The Esskay FE camera screen no longer compiles. It still imports CompressImage and Preview from the old camara package, which has been renamed to oldcamera. It also reads location and time through getter-style calls on UtilMethods that no longer resolve from Kotlin. The screen has to build again and keep saving geotagged, timestamped photos exactly as before.

EssKayCameraFE imports CompressImage and Preview from the camara package. In its picture callback it builds the latitude, longitude and seconds-resolution timestamp from UtilMethods.getLatitude(), getLongitude() and getDateTimeSeconds(). The package is being renamed to oldcamera. UtilMethods is also being reshaped so these values are exposed as properties: Java callers in CameraXmart move from Companion_2 to Companion.getLatitude(), and Kotlin callers in the sibling EssKay camera classes read UtilMethods.latitude directly. So I need to update the two imports, and in the callback switch to UtilMethods.latitude, UtilMethods.longitude and UtilMethods.dateTimeSeconds.

I'm making the same import edit as in EssKayCameraCV and EssKayCamera4W, and the same property switch as in EssKayCameraCV, so all three screens stay consistent. I'm not adding local wrappers, since the property form is what the reworked UtilMethods is meant to offer. The string concatenation into latitude and longitude, the CompressImageNew call and the saved file path all stay as they are. A check should confirm that a captured image still records non-empty coordinates and a timestamp matching the previous format.